Copying or cutting a rectangular selection loses its last row and column. Selecting from pixel 2 to pixel 12 copies only a 10×10 piece, though the selection covers 11 pixels each way. After a cut, the cut area is left black. Pasting the clipboard back exactly where it came from then leaves a one-pixel black strip along the right and bottom edges. The copied image should contain every pixel of the selection, so that copy, cut and paste treat the region as inclusive at both ends and a cut can be undone by pasting it back in place.

The copy path treats the selection's end coordinates as exclusive. The tests pin this down: `region(2, 2, 12, 12)` followed by Copy and Paste gives a floating `HImageObj` whose position is `Rectangle(0, 0, 10, 10)`. The cut test expects more than that. After a cut, the black left behind reaches pixel 12. So the area the cut clears and the area it puts on the clipboard probably disagree by one pixel at the far edges. That is the black strip users see when they paste the piece back over its hole. I still need to confirm where the width and height are computed, and whether the cut's clearing step shares that computation or has its own.

The fix is to make the end point inclusive when building the clipboard image, giving width = x2 − x1 + 1. I prefer this over shrinking the cleared area to match. A user who drags to pixel 12 means pixel 12 to be part of the selection, and the cleared area already behaves that way. All the code paths that turn a selection into pixels should use the same bounds, so a copy, cut or merge cannot drift by one again.

The existing tests encode the old off-by-one and must change with it. The paste now yields an 11×11 image. After moving it to 25,2 it spans 25..35, so red belongs at (35,12) and green at (36,12) and (30,13). The four-colour test wants a 10×10 piece, so its region becomes 35..44 and 15..24. The paste-twice test keeps its 10×10 assumption by selecting 2..11.

The cut test should show what was actually broken. It pastes the cut image, drags it from 5,5 to 7,7, which moves it from 0,0 back to 2,2, and presses Esc to merge it. It then checks that (12,12) and (12,2) are red, not black. Undo then has two extra steps to unwind, the merge and the move, before the paste is undone and the earlier checks carry on. Edge cases worth watching are a one-pixel selection, which should now give a 1×1 image and not an empty one, and selections that touch the image border, where the +1 must not read past the last pixel.